The step-count record view model builds its goal and baseline maps through a separate map helper instead of plain Kotlin. That adds an extra dependency to this class and makes simple literal maps harder to read. The maps should be built with the standard library. Default targets, baselines and the fallback when no saved targets exist must stay exactly as they are.

Right now StepCountRecordViewmodel calls MapFactory.mutableMapOf three times: for targetMap, for baseValues, and in the else branch that gives default targets when there is no stored JSON. Each call takes Int-to-Int pairs: 0 to 5000, 1 to 100, 2 to 100000 for targets, and 0 to 25, 1 to 100, 2 to 100 for baselines. The helper probably just wraps the stdlib function. It adds an import and an extra layer of indirection for what are simple literals, so I'll call Kotlin's mutableMapOf directly and remove the unnamed.MapFactory import. MmkvHelper and StringDecoder are still used, so I keep those imports.

The stdlib version returns a LinkedHashMap, so insertion order and mutability are kept. I should still check whether MapFactory returned some other map type that callers depend on. The Gson branch doesn't change. Other files probably use MapFactory as well, and they need the same cleanup before the helper can be deleted. A test should check that the default targetMap and baseValues contain these exact entries, that the no-JSON fallback matches them, and that targetMap is still mutable.